On the order details screen, cancelling or confirming an order always shows a success toast ("订单取消成功" or "订单确认完成") and reloads the order whenever the server sends any response, even when that response reports a failure. Users are told the action worked when it did not. The screen should report success and refresh only when the server says the action succeeded, and otherwise show the server's message.

Right now both the cancel-order and confirm-order callbacks in onTaskFinished treat any non-null taskResult with a non-null retObj as success. They cast retObj to BaseResponse and then ignore it: the success toast fires and getInfo() reloads the order. A failure that comes back as a normal response therefore looks exactly like a success. The fix is to check retObj.getCode() in both callbacks. When it is true, keep the current toast and getInfo(). When it is false, show retObj.getMsg() and skip the reload, because nothing changed and a refresh would add nothing.

I'm leaving the existing else branch alone, since it already handles a null result with its own Toast. The comments claiming "any non-null result counts as success" need rewording, because they will no longer be true. I assume getCode() returns a boolean meaning success. Still to check: what happens if getMsg() can be null or empty, and what showToast does with that. Tests should cover a success code (toast plus reload), a failure code (server message shown, no getInfo call), and a null result.